The InitViewModel test builds its own feature-flag checker and consent interactor by hand. It wires up A/B testing prefs, repositories, services, the Firebase remote config fetcher and the consent data store inline, and a comment admits the component cannot supply them yet. That copy of the production wiring can drift from the real graph, and it drags a long list of internal imports into the test. The test should take both objects straight from the application component, as it already does for its other dependencies. It should exercise the same instances the app uses, and its setup should stay short.

Right now the test gets most of its collaborators from the Dagger component `c`: schedulersProvider, retrofit, localeManager, memberRepository, consentTrackerRouter and so on. Two are the exception. FeatureFlagChecker is put together from AbTestingOverridePrefs, AbTestingRepository (with AbTestingDataPrefs and an AbTestingService over a VariationsService, OfflineUserIdStore and versionName) and a RemoteConfigFetcher over FirebaseRemoteConfig.getInstance(). ConsentInteractor is built from a ConsentDataStore reading the "consent" shared preferences, a TrackingCategoriesFetcher over OTCategoriesService, and a ConsentTracker. The comment says why: the component does not expose them yet.

The fix is to make the component provide both and have the test ask for them. The test then reads `c.featureFlagChecker()` and passes `OneTrustTrackingSync(c.consentTrackerRouter(), c.consentInteractor())`. I could keep the manual wiring and just tidy it into a helper. But that still copies production construction details into the test, such as the override flag `false`, the literal `0` passed to AbTestingService, and the shared preferences name. Those can quietly differ from what the app really uses. Pulling them from the graph removes that risk, and it lets the A/B testing, consent, OneTrust and Firebase remote config imports go.

The real work is elsewhere. The ApplicationComponent needs provision methods for FeatureFlagChecker and ConsentInteractor. Modules probably need @Provides or @Inject constructors for the pieces listed above, so everything can be built in the graph. I still need to check how the component gets FirebaseRemoteConfig (FirebaseModule is already imported here) and whether the override prefs flag and the AbTestingService integer come from a module or have to be added. I also need to check that the consent store in the graph reads the same preferences the app uses.

For edge cases, scoping matters. If the component binds these as singletons, the test shares state with anything else in the same component. That is acceptable, and arguably more faithful. The test should still build an InitViewModel using only component-provided flag and consent objects and keep its current behavior. If the graph is missing a binding, compilation fails, which is the early signal I want.